The 4x2 home-screen widget provider still calls the theme preferences, the playlist DAO and the app's event bus through older names that no longer match the rest of the code base. The other widget providers and popup menus are moving to one consistent set of names at the same time. This provider should match them so that everything compiles against the same API. Theme cycling, favourite toggling and the shuffle notification must behave exactly as they do now. This matters because a mismatch here breaks the build or leaves two names for one thing.

Today the provider reads the 4x2 widget theme with getWidget42Theme() and reduces it with % 4. Cases 0 to 3 each pick a background and a light or dark branch, and a negative value matches no case. The change-theme action only advances the stored index through nextWidget42Theme(). Favourite state comes from playlistDao().getFavoriteIds(), a single string split on "\u00a5\u00a5". That happens once in updateWidget, outside any inner try, and again in the favourite action. The shuffle action posts an ImageRequest("action_change_shuffle_widget") through h6.c_2.c().l(...), and it is unclear what that call is from its name alone.

I am moving these calls to the names used elsewhere. The theme accessors become getThemeWidget42Count() and incrementThemeWidget42Count(), the DAO call becomes getIdList(), and the post goes through org.greenrobot.eventbus.EventBus.getDefault().post(...). Widget44Provider makes the same moves. Widget41Provider also switches from getPlaylistDao() to playlistDao() and replaces its h6.c_2 import with an EventBus import. In this file I write EventBus fully qualified at the single call site so the import block stays as it is, which matches how the old call was written. ThemePreferences and PlaylistDao probably need to expose these names already, and I still need to check that the new methods keep the old semantics. The count has to go through the same % 4 so that wrapping and the negative-value fallthrough stay identical. getIdList must return the same "\u00a5\u00a5"-joined string.

A test should pin down three things. First, repeated theme-change broadcasts cycle through the four backgrounds and wrap after four. Second, the favourite action adds the current track's id when it is missing and removes it when present. Third, a shuffle toggle delivers an ImageRequest carrying "action_change_shuffle_widget" to subscribers registered on the default bus.